ImageServer WMTS requests are not recognized by the tile handler. The ImageServer WMTS key is built from the MapServer path, so a real ImageServer WMTS URL, tile or capabilities, never matches and falls through. For MapServer tile requests, the reflective call into the configured tile handler also needs to use the MapServiceClient signature. ImageServer and MapServer WMTS requests should both be detected by their own paths and dispatched to the right handler.

Today `IMAGESERVER_WMTS_KEY` is "/" + `MAPSERVER_KEY` + "/" + `WMTS`, and a comment says ImageServer requests are matched on the MapServer path. That makes it the same string as `MAPSERVER_WMTS_KEY`, and `IMAGESERVER_WMTS_TILE_KEY` derives from it. In the matching condition, the MapServer WMTS check comes first, so any URL that would hit the image check is already caught with `mapIdx` set. The last alternative even tests `MAPSERVER_WMTS_TILE_KEY` while assigning `imageIdx`. In practice `imageIdx` can never be set through the WMTS paths, and a URL carrying the ImageServer WMTS path does not match at all. I'll build the key from `IMAGESERVER_KEY` and make the last alternative test `IMAGESERVER_WMTS_TILE_KEY`. That is simpler and more honest than keeping the comment and adding a separate ImageServer check somewhere else.

In the `mapTileReq` branch, only `tileClass` and `invokeArgs` are set. `serviceClientClass` and `tileMethodTypes` keep whatever they held before, which probably suits the image client. The method lookup would then use parameter types that do not match the `MapServiceClient` argument. I'll set `serviceClientClass` to `MapServiceClient.class` and rebuild `tileMethodTypes` as `RRequest` plus that class. Where those defaults come from still needs a look. Tests should check three things: a MapServer WMTS tile URL reaches the map handler with a `MapServiceClient`, an ImageServer WMTS tile and capabilities URL sets `imageIdx` and reaches the image path, and non-WMTS MapServer and ImageServer URLs behave the same as before.